When the app starts and no genre list is stored for the current nation, the drawer shows the nation's top chart but no genres such as "Rock". A start with missing genre data should fetch the genres for that nation, so the drawer stays complete after the stored data is lost or was never saved.

The browse test restarts the app with AppState.mVersionInfo cleared. It then checks only that the drawer contains "TOP - UNITED KINGDOM". Because the genre file from the earlier run is still on disk, the test never reaches the path where genres for the nation are missing. The start-up path probably reads genres only from the stored file, or fetches them only in some other case. When the file is absent, the genre entries never show up. I want the start to notice that the nation has no stored genres and download them, rather than quietly showing a drawer with only the top chart.

For the test, I delete GenreData/GB/genres.xml from AppConstants.FOLDER_APP with FileUtils.removeFile before calling start(). I keep the existing top-chart assertion and add one that the drawer contains "Rock". This pins down that the missing-file case really fetches genres and that they reach the drawer. I still need to look at where the start-up code decides whether to load or download genres, and make sure the downloaded list is saved again for later starts.